The call log list is meant to show one entry per number, newest first. Today the entry picked for each number is not guaranteed, so a number can appear with an older call's details. It should always show that number's most recent call. A cursor in the same handler is also left unclosed.

getAllData groups the call log table by callLog_number and orders by callLog_id descending. A plain SELECT * with GROUP BY leaves it to SQLite which row it returns for each group. So the date, type or name shown for a number may come from any of its calls, not the latest. The ORDER BY only sorts the groups and does nothing about which row stands for each group. SQLite has a documented rule: when an aggregate is a bare MAX, the other columns come from the row that holds that maximum. Adding MAX(callLog_id) to the select list therefore picks each number's newest row and keeps the query a single statement. I prefer that to a subquery joining on the maximum id per number.

The extra MAX column goes at the end of the row. Columns read by index from the start should keep their positions, but the row-building code still needs a check. The method that reads the last id parses cursor.getString(0) and then returns without closing the cursor, so I close it before returning. A test should insert several calls for the same number and check that getAllData returns exactly one row per number, that it is the highest-id row, and that the rows come in descending id order.